Each instruction item in the list shows only one parameter. Whatever the instruction's param count, a single label/value pair appears, and it ends up holding the last param. Every param of an instruction should appear as its own label/value row, the way the transfer screen displays them, so users see all the instruction details.

Right now the loop over `item.getParams()` calls `findViewById` for `R.id.account_Tv` and `R.id.account` inside `holder.paramLayout` on every pass. That always returns the same two TextViews, so each iteration overwrites the previous label and value, and only the last param is visible. The fix is to create one row per param and add it to `paramLayout`, rather than reusing fixed child views. `ParamsInflater` probably already builds these label/value rows for the transfer screen, with clipboard handling, so I'll construct it with `inflater.getContext()`, `onClipboardListener` and `isClipboard` and call `getView(param, null, 0)` for each param. That keeps the look consistent and avoids duplicating layout code.

Because `convertView` and the holder get recycled, `paramLayout` must be cleared with `removeAllViews()` before adding rows. Otherwise rows pile up across binds. The existing layout's static `account_Tv`/`account` views probably need a look too, since clearing will discard them. A test should check that an item with N params produces exactly N rows, in order, and that rebinding a recycled view does not leave extra rows behind.